MainActivity reads the message cache's shared preferences under a different name from the one the cache currently exposes. The message check and the updating of the message buttons need those preferences, so the cache should also offer them under the name MainActivity reads.

NewMessageCache stores the default shared preferences in the static prefs, set in the constructor through PreferenceManager.getDefaultSharedPreferences. It already exposes several statics under the names MainActivity reads for the message check, such as appId, languageCode and installationId. The preferences are not among them: MainActivity reads a field called preferences, and no such field exists. Callers elsewhere are also moving from showNewMessage to updateMessageButtons, so MainActivity is probably being reworked around these names.

I add a static preferences and assign it from prefs right after prefs is set, so both fields name the same object. I keep prefs because other code probably still reads it. Renaming it outright would force edits in every reader. Before the first construction both fields stay null, so early readers behave the same under either name. A test should build the cache and check that preferences and prefs are the same instance.